In the main activity, the two methods that set web cookies, initJpush and initCookie, use confusing local names. A variable called cookieManager actually holds a CookieSyncManager, while the real CookieManager is called cookieman. The version cookie string is called cookieStr1, which says nothing about what it holds. Readers can easily mistake which object is flushed and which is synced on older Android versions. I want the names in both methods to match the types and purposes they refer to, with cookie behavior unchanged, so the code is easier to maintain and review.

Both initJpush and initCookie follow the same sequence. They create a CookieSyncManager and start syncing, get the CookieManager singleton, and enable cookies. On Lollipop and later they also accept third-party cookies for webView. Then they set a cookie for the given URL. initJpush sets the JPush registration ID cookie. initCookie reads the existing cookie into cookieStr, derives isNew, and sets the app version cookie with value "2.2". Finally, they call flush on the CookieManager for Lollipop and later, or sync on the sync manager otherwise.

The trouble is purely in naming. The CookieSyncManager is bound to a variable named cookieManager, and the actual CookieManager is named cookieman. So the pre-Lollipop branch reads as cookieManager.sync(), which looks like a CookieManager call but is not. That is the kind of thing that invites a wrong edit later. The version cookie local cookieStr1 is also uninformative next to cookieStr.

I'll rename the sync-manager variable to syncManager and the CookieManager variable to cookieManager. I'll rename cookieStr1 to versionCookie. I'm keeping the change to renames only. The code suggests other cleanups, such as sharing a helper between the two near-identical methods, or using the local variable instead of repeated CookieManager.getInstance() calls in the third-party branch. I'm deferring those so that behavior is obviously untouched. The order matters: the sync-manager rename has to happen first, because the new name for the CookieManager reuses the old name of the sync manager. Every use in both methods must be updated consistently, or the pre-Lollipop branch could silently end up pointing at the wrong object. A quick check for any leftover cookieman reference in these methods is worthwhile.

Everything is local, so no other code should need to change. There is little for a test to catch beyond compilation. If anything, an instrumented check could confirm that after initCookie the URL's cookie contains 1313_native_app_version=2.2. It could likewise confirm that after initJpush the cookie contains the registration ID entry, on both API paths.